On the pro payment screen, the privacy policy link and the terms link open the wrong documents: tapping "privacy policy" shows the terms, and tapping "terms" shows the privacy policy. Each link should open the document it names, since users need to reach the right legal text before they buy. The companion helpers for the purchase-failed dialog and price formatting should also be callable as plain static methods from Java.

In setupViews, likPrivacyPolicy gets LegalLinkClickListener(this, 0) and likTerms gets LegalLinkClickListener(this, 1). The listener's integer argument picks which legal document opens, and the reported behaviour suggests 0 is the terms and 1 is the privacy policy. I should confirm that against LegalLinkClickListener itself. The smallest fix is to swap the two indices at the call sites. The alternative is to change how the listener maps its indices, but other screens probably pass these same indices, and changing the mapping there could break links that work today.

Separately, showPurchaseFailedDialog and formatPrice sit in the companion object without @JvmStatic, so Java callers have to go through Companion. NO_VALUE already uses @JvmField, so I'll add @JvmStatic to both functions to match. Kotlin callers don't change. A test should tap each link and check which document or URL opens. I should also check that formatPrice can still be called statically from Java.